Two failure paths in the HTTP layer are broken. When an Rx-based API call fails with an HTTP error status other than 503, the subscriber never gets its failure callback, so screens wait forever or show nothing. Signing out also does not clear the cookies held for the HTTP clients: the method meant to do it only fetches the cookie jars and discards them. Callers should be told about HTTP errors along with the status code, and sign-out should leave no stored cookies behind.

In ApiSubscriber.onError, an HttpException reads the response's code. A 503 returns early with no callback. Any other status leaves the switch and falls out of the HttpException branch, so onFailed is never called. The existing comment even says so. Timeouts and the other exception types do reach onFailed. For a 404 the subscriber just goes quiet. I want every status except 503 to call onFailed with the real HTTP code, request code 0 (the same as the timeout path), and the exception's message. I'll keep the 503 early return as it is and update the comment so it describes the new behaviour.

CookieUtil.clearOkHttpCookie calls Api.getInstance().getHttpCookieJar() and getReactCookieJarContainer() and ignores what they return, so nothing is cleared. I could add a clear method to each jar. But the API client's HttpCookieJar is handed no jar and stores nothing. The React client's jar keeps its cookies in the WebView cookie store, which is probably why this file already works with CookieManager. So the direct fix is CookieManager.getInstance().removeAllCookies(null). That also removes the Api import, along with CookieUtil's dependency on the Api singleton. I'll state that reasoning in a doc comment. It clears every WebView cookie, not only the API's, but that fits sign-out.

In the test I'll build an anonymous ApiSubscriber, pass it an HttpException wrapping Response.error(404, empty body), and assert that onFailed receives 404. In the sign-out section, after setUserInfo(null), I'll call clearOkHttpCookie and assert that CookieUtil.getCookie() returns null.